When the upgrade service EmrPropViewGpUpgradeService hits a database error, for example a table it reads from is missing, it should report the upgrade as failed. A swallowed error that looks like an empty success hides broken upgrades and leaves the property/view-group links silently unpopulated.

The test for EmrPropViewGpUpgradeService runs the upgrade twice and checks that t_emr_prop_viewgp holds the expected rows. That covers the happy path and repeatability. It says nothing about what afterExecuteSqlWithResult returns when the SQL underneath fails. The worry is that an exception while reading group views is probably caught or swallowed, so the method gives back a success result with nothing inserted. I want a database error to surface as a result whose isSuccess() is false. It should not be rethrown, because the upgrade framework consumes the result object.

To pin this down I extend the existing test rather than write a new one, since the schema and data are already set up there. I clear t_emr_prop_viewgp, drop t_emr_struct_view so the service's query fails, and call afterExecuteSqlWithResult directly, asserting with assertFalse that isSuccess() is false. The service code still needs a look to find where the exception is lost. The other upgrade services may share the same pattern and should get the same treatment.